The chapter-pay shop bindings and the shop view that uses them look up their layout and view ids through two different resource classes, `R_2` and `ResourceIds`, instead of the module's standard `R` class. The binding for the new shop layout is one of these. Having the ids come from more than one place makes the code harder to follow. It also risks a binding or a view lookup pointing at a different id than the inflated layout really uses. These files should all resolve their ids through the ordinary `com.tormelin.bookread.R` class so they stay consistent.

`LayoutChapterPayNewShopNewBinding` imports `com.tormelin.bookread.R_2`. It uses `R_2.layout.layout_chapter_pay_new_shop_new` to inflate and `R_2.id.*` for each required child: `coin_bundle_pager`, `coin_bundles`, `coin_pack_monthly`, `coin_vip_pager`, `more_charge`, `new_tabs`, `panel_coin_bundles` and `panel_coin_pack_monthly`. `ChargeShopView` looks up many of the same ids through `ResourceIds`. Other places may reach them through `R`. Why `R_2` and `ResourceIds` exist is unclear to me. If their values ever differ from `R`'s, `findChildViewById` returns null and the bind fails at the first missing id. Even if they match, three names for one set of ids is needless.

The fix is to change the import to `R` and reference `R.layout` and `R.id` everywhere in this binding. The id names, the lookup order, the view types and the `missingId` break-out stay as they are. I could keep `R_2` and make sure it mirrors `R`, but that keeps the indirection alive. Pointing straight at `R` is simpler and matches what Android tooling expects. The sibling bindings need the same change: `LayoutChapterPayNewShopBinding` and `LayoutChapterPayNewShopDBinding`, the latter also covering ids like `avs_layout_act_recharge_view`, `layout_coins`, `panel_pay` and `panel_sub_modules`. `ChargeShopView` swaps `ResourceIds` for `R` in its `findViewById` and `getTag` calls, including `style_click_wrap_data`. Other users of `R_2` or `ResourceIds` probably exist and still need a search. Whether those classes can be deleted afterwards needs a look.

Edge cases: every id referenced must actually exist in `R`. If any exists only in `R_2` or `ResourceIds`, compilation will catch it, and the layout XML needs checking. The comments in the binding remain accurate. Casts still throw ClassCastException for a view of the wrong type. `attachToParent` with a null parent still throws, because the inflate-then-`addView` pattern is untouched.

A test should inflate `LayoutChapterPayNewShopNewBinding` and confirm `bind` returns non-null fields for all eight views. It should do the same for the other two bindings. A check that `ChargeShopView` finds `coin_vip_pager`, `coin_bundles`, `new_tabs`, `more_charge` and `panel_coin_pack_monthly` in the inflated shop layout would confirm the lookups resolve.